Several local names in the group chat fragment's red-envelope code don't say what they hold, and that makes the logic hard to follow. The unopened envelope found for the countdown is called `holder`. The countdown job's completion cause is called `msg`. The money amount passed to the "red arrived" dialog is called `s` in one place and `type` in another. The envelope parameter of the status updater has a long, misleading name. I want these renamed to match their meaning, with no change at all in behaviour, so the next person reading this code isn't misled.

The spell-speed countdown scans `messageAdapter.items` for the first `MessageLeftRedEnvelopeBean` whose `hb_status` is 1, then counts down from its `expire`. The variable holding that result is called `holder`, which suggests a view holder even though it is a data bean. Right after that, the job's `invokeOnCompletion` lambda names its parameter `msg`. That parameter is a Throwable cause: null on a normal finish and a CancellationException on cancel, as the nearby comment explains. With a name like `msg`, a check such as `msg == null` reads as "no message", when it really means "completed normally, so load the next red".

The money amount has the same problem. In the activity result callback, the string read from the "chat_group_get_money" extra, which falls back to "0.00", is stored in `type`. It is then passed to `showRedArrivedDialog`, whose first parameter is just `s`. That value ends up as the amount argument to `ChatGroupRedArrivedDialog.show`, placed after the user's balance. Calling it `money` in both places makes the flow from result to dialog obvious. `updateRedEnvelopeStatus` takes `currentRedEnvelope`, but nothing requires the argument to be the "current" envelope: it is simply looked up by `indexOf`, and a null or missing one leaves the list untouched. `envelope` describes it more accurately.

I could also reshape some of this logic, for example the double `spellSpeedCountDownJob` check or the nullable `needSendNewMsg: Boolean?`. Those would be behavioural or API-level edits, and I want this to be a pure rename that can be reviewed at a glance. So I am touching only names: local variables, one lambda parameter and two private function parameters. None of the private functions are called from outside the class, so their parameter names don't affect callers elsewhere. I should still confirm that no call site inside the class passes these arguments by name, such as `s =` or `currentRedEnvelope =`. If one does, it has to be updated along with the rename.

There are a few edge cases to keep intact. The early return when a countdown is still running stays as it is. The `seconds > 0` guard stays. The rule that only a null completion cause sets `needLoadNextRed` and calls `tryLoadNextMessage` stays. The "0.00" fallback stays. The `pendingTakeNewerRed` branch still passes `true` on only the first return. I need to rename every use, including the log string that interpolates the cause's `localizedMessage` and `message`, so that no stale reference breaks the build.

Nothing outside this file depends on these names. They are all local or private parameters, and the log message text "start_next_red" and "spell_speed_group_count_down" stays the same, so anything searching the logs still works.

Since behaviour is unchanged, a test mostly needs to confirm that. A countdown that completes normally still triggers the next-red load, and a cancelled one doesn't. A result with no money extra still shows the dialog with "0.00". Updating the status of an envelope not in the list still makes no adapter change. A successful compile plus any existing tests around the countdown and dialog flow should be enough.